Logan.init takes two string parameters named str and str2, and a comment refers to str2. Callers and readers cannot tell which string is the channel and which is the app version. I want these parameters, and the comment that mentions them, named for what they hold, with behavior left exactly as it is.

Right now Logan.init(context, appId, str, str2, nvLinkerCallback) sends str2 on to AppContextProvider.init as its third argument, and it does that only when the provider is not yet initialized. Nothing in the code I'm touching reads str. The comment above the isInitialized check says str2 is ignored when the provider already exists. That is correct, but the name says nothing about what the value is. The positions suggest str is the channel and str2 is the app version. I'd still like to confirm that against AppContextProvider.init's parameter name and the call sites, and then rename them to channel and appVersion. Java callers pass arguments by position, so the rename changes no call sites.

I'll change the comment to say appVersion. I'll keep the disallowInit and getHornAccessCacheOp logic and the first-caller-wins setup exactly as they are. I'm also tidying similar placeholder locals elsewhere, like str, jSONArray and arrayList in the config, file-manager and upload-store classes. This is a pure rename, so there's no new behavior to test. Existing tests should pass as they are, and it's enough to check that it compiles and that the argument order passed to AppContextProvider.init stays the same.